The doctor info screen shows the doctor's name and a list of details, but not the doctor's photo, even though each doctor record already carries an icon. Users should see the doctor's picture alongside the name when they open the screen. The photo should refresh whenever the bound doctor changes, just as the name does, and should behave sensibly when no doctor, or no icon, is set. Seeing a face makes the screen easier to recognise and feel more personal.

Right now the binding class for this screen maps only two views by id, doctor_info and doctor_name, and the root layout. It sizes its bindings array at 3. In executeBindings, when the dirty flags overlap 0x5L, it sets doctorName's text from mDoctor if that is a DoctorEntity, and to null otherwise. There is no field for a photo view and nothing uses the doctor's icon, so the picture never appears even after the layout gains a doctor_photo ImageView.

I need a public final ImageView field and a doctor_photo entry in viewIdMap at index 3. The count passed to mapBindings has to grow from 3 to 4, or index 3 falls out of bounds. The private constructor then casts bindings[3] to ImageView. For the image itself I call the project's BindingAdapters.loadAvatar with the view and the doctor's icon, rather than setting a drawable straight onto the view. The load is likely remote or async, and that adapter is probably already how avatars get loaded elsewhere, though I still need to check its exact signature. I put the call inside the same dirty-flag block as the name, because both depend only on mDoctor, and it avoids adding a new flag bit.

For edge cases: when mDoctor is null or not a DoctorEntity, I pass null, the same as the name. So loadAvatar must tolerate a null URL, clearing the view or showing a placeholder, and I should confirm that it does. The layout XML must actually contain an ImageView with id doctor_photo, or the cast or lookup fails. A test should check that setting a doctor loads its icon into the photo view, and that clearing the doctor passes null without crashing.